In the channel custom screen, the category tabs are rebuilt every time their counts refresh. After a rebuild, the first tab is always selected again, even if the user was viewing another one. A data refresh should not move the user away from the tab they picked. The tab that was selected before the refresh should still be selected after it, with its updated count label.

refreshTab clears mTab with removeAllTabs and then adds one tab per custom type in a fixed order. The labels come from getCustomerNum0/1/2, or 0 when data is null. Each addTab call passes mTab.getTabCount() == 0 as its selected flag, so only the first tab added is ever selected. Whatever the user had chosen is discarded on every refresh. The fix is to read getSelectedTabPosition before clearing and then pass getTabCount() == selected, so the tab at the same position is selected again. getSelectedTabPosition returns -1 when nothing is selected, which happens on the first call before any tabs exist. I clamp it with Math.max(..., 0) so the first build still selects the first tab.

I keep the rebuild approach rather than updating the labels in place. The existing comment says tab order must match the fragment order, and the rebuild keeps that order fixed, so the saved position still points to the same category. The types are iterated in a fixed order, so the tab count is the same on each rebuild and the saved index should stay in range. If the count ever shrank to the saved position or below, no tab would match, and that edge is probably worth checking. A test should select a non-first tab, call refreshTab with new data, and assert the same position is still selected and shows the new count.